When I tap the geography button on the login screen, the tenant picker opens but the login screen is gone. Backing out or re-picking the same geography leaves no login screen to return to. Login should stay open behind the picker.

Right now the click listener that opens MultiTenant calls startActivity and then finishAffinity(). That finishes this screen and every activity below it in the task. The comment says the point was to stop Back from reaching a login screen tied to the old geography. The cost is that a user who backs out of the picker, or confirms the geography they already had, has no login screen left. Only the picker remains in the task. I could keep finishAffinity() and have MultiTenant restart LoginActivity itself, but that duplicates work. Instead I will just start MultiTenant and leave this screen open.

The stale-geography case still has to hold. A new geography is meant to go on to ADIDlogin or LogOut, and those probably clear the task themselves. I still need to check that. I will replace the old comment with one stating that assumption. Separately, VersionCheckCallback needs somewhere on the activity to record the server's ANDROID version entry, so I add androidVersionFound, latestVersion and forceUpdate. A test should check that Back from the picker lands on login, and that choosing a different geography leaves no old login screen behind.